In the game hub's strategy tab, strategy search results and the video-and-news list, the directory and news rows are broken when the list creates them fresh: the cell is given the row position where it expects to be told which layout to use. Depending on the index, rows inflate the wrong view or fail to load. Separately, opening a strategy news item passes the game's name as the game icon, so the detail screen gets a name where it expects an icon value. All three lists should show their rows correctly, and the detail screen should get no bogus icon.

In the strategy fragment's adapters, `getQuickCell` builds a new `GameHubDetailStrageListViewDirCell` or `GameHubDetailStrageListViewNewsCell` with `(mContext, parent, position)` when there is no `convertView`. On reuse it takes the cell from the view tag and calls `setPosition(position)`. The recycling path passes the position separately, which tells me the constructor's third argument is probably meant to be the layout resource id, not a position. Feeding it an index means it tries to use 0, 1, 2… as a resource id. That probably gives a not-found error or an unrelated layout. The search result fragment and both adapters in the video-and-news list fragment make the same call, so they need the same fix.

The fix is to pass the proper layout, `R.layout.m4399_view_gamehub_detail_strage_listview_dir_cell` for directory rows and `..._news_cell` for news rows. That needs the plugin's `R` imported where it isn't already. I'm not changing the constructor to infer its own layout, because other callers and the cell base class probably rely on the explicit-layout form. The reuse branch stays as it is. Fresh cells then have no position assigned in these lines, so I need to check that the cell sets it later or doesn't need it on first bind.

In the news click handler, `intent.extra.game.icon` gets `mGameName`, which is clearly the wrong value. There is no icon URL at hand here, so I'll pass an empty string and check that the detail activity treats empty as "no icon" and doesn't try to load it.

A test should scroll each list from a cold start and check that rows for positions beyond zero inflate the expected layout without throwing. It should also check that tapping a news item sends an empty icon extra, not the game name.